The shared base class for the order tests can open the rider's orders tab and tap through rows and dialogs. It cannot follow a row into its 订单详情 screen and come back. It also has no way to tell that a list has settled on its empty state (暂无订单). Taps are flaky because ButterKnife handles only one click per looper turn, and toasts from earlier steps leak into later assertions. Order tests need reliable helpers for opening the details screen, returning its result to the list, waiting for an empty list, and tapping views, so that the detail and empty-list flows can be covered.

Right now `OrderScreens` gives the order tests `openOrders`, tab switching, row lookup and a `confirm()` that finds `bt_sure` on the latest dialog. `openOrders` taps `rbt_order` with `performClick()` and then calls `idle()`, and `confirm()` also runs the looper after its tap. ButterKnife's click debouncing lets only one tap through per looper turn. So two taps in a row without idling can silently swallow the second one. Callers elsewhere call `performClick()` on their own and sometimes forget to idle afterwards. I want one tapping helper that always idles: `click(View root, int id)`, plus an `Activity` overload that goes through the decor view. `openOrders` and `confirm()` will use it too.

For `confirm()` I'll also reset `ShadowToast` before tapping. Tests assert on `getTextOfLatestToast()` after confirming, and a toast left over from an earlier step could make such a check pass for the wrong reason. Resetting only inside `confirm()` keeps other toast checks untouched. Those include the search checks in `OrderJobsTest`, which read toasts without a dialog involved. I'll tap the dialog through its window's decor view so it goes through the same helper as everything else.

The details flow is the main missing piece. The row's `tv_order_details` starts `OrderDetailsNewActivity` for a result. Robolectric doesn't launch it by itself, so the helper must do these steps in order:
- tap the row's details view;
- take the started intent from `shadowOf(main).getNextStartedActivity()`;
- build the details activity with that intent and call `setup()`;
- wait until `tv_order_number` has text, which shows the details request has loaded.

I keep the intent in a field so that a matching `returnFrom(details)` can send the result back. That helper asserts the details screen is finishing with `RESULT_OK`, then calls `receiveResult` on the main activity with the same intent and idles. This is how the order list learns it should refresh. Checking `isFinishing` and the result code first means a details action that fails to close the screen shows up as a test failure, rather than a stale list later on. The `OrderDetailsNewActivity` import moves out of `OrderJobsTest`, probably because it now goes through this helper.

For the empty list, the fragment's `loading` container swaps child views, and the data child holds `lv_data`. I'll wait until some shown child without `lv_data` is a `ViewGroup` whose second child is a `TextView` reading 暂无订单. That cast relies on the empty layout's structure. If the layout changes, this check breaks loudly rather than passing by accident, which I can live with. The condition returns false while loading, so `await` keeps polling until the empty view appears.

The old `orderFragment()` accessor goes, since nothing should need the fragment directly once these helpers exist. I still need to grep the other order tests for it before deleting. `OrderJobsTest` switches to `click(orders, R.id.img_search)`. Its paging steps no longer need a bare `idle()`, because `awaitRows` polls.

What the tests should pin down:
- a row's details screen opens with the order number filled in;
- an action there finishes the screen with `RESULT_OK`, and the list reloads after `returnFrom`;
- a tab with no orders shows 暂无订单;
- back-to-back taps all register.